When two alerts are shown in quick succession, tapping the button on the older one dismisses the newer alert instead, leaving the older one stuck on screen. Each alert's button should close only the dialog it belongs to.

The four-argument `alert` passes a click handler that dismisses whatever the static `alertDialog` field holds at tap time, then calls `ViewServer.get().removePopup()`. The field is probably overwritten each time the longer `alert` overload builds a dialog. So once a second alert appears, the first alert's button closes the second one. The fix is to tie each handler to its own dialog rather than to the shared static.

I capture the field's value before calling the inner `alert` and compare it afterward. If it changed, a new dialog was created, and I store that dialog in a one-element array the callback closes over. The array lets the callback read a value that is only known after the call returns. If the field didn't change, for example because the inner overload declined to show anything, the slot stays null and a tap does nothing. That is better than dismissing an unrelated dialog. The `ViewServer` removal now runs only when this handler's own dialog is dismissed. Whether the inner overload can show the dialog and deliver a click before returning still needs a look. A test should show two alerts, tap the first one's button, and check that the first is dismissed and the second is still showing.